The local observation device view model no longer lines up with the lifecycle library and device repository the module now builds against, so it does not compile. Every `Transformations.switchMap` call needs the Kotlin form, and every repository call needs the repository's current names and parameters. Two behaviours should come out of this. The device list feeding `queryObservationDevices` and the internal observed list should be ordered by each device's login time. `collectObservationDeviceOnMain` callers should be told honestly when no device exists for a serial, by receiving a nullable device. Each existing per-field update should keep its current meaning.

Today the view model builds three LiveData chains with `Transformations.switchMap`: the internal `observationDevices`, the public `deviceList`, and `deleteResult`. Each is keyed off a `MutableLiveData` trigger and swaps in a repository flow converted with `asLiveData`. Two of the full-list queries, the ones behind `observationDevices` and `queryObservationDevices`, pass `withResidualModels = true` and `withUpdateStatus = true` to `observeDevices`. Every field-level update (remark, address, location, status, model, basic info, network info, SSID, overwrite, and `addDevice(serial)`) goes through `copyDevice` with a lambda that assigns only the named fields. `collectObservationDeviceOnMain` hands its callback a non-null `ObservationDevice`.

The need comes from both sides of the module at once. With the newer lifecycle artifacts, Kotlin callers are meant to use the `switchMap` extension on the source LiveData rather than the static helper. The sibling view models (`DeviceSearchViewModel`, `ActiveViewModel`) are moving the same way, so I'll follow that pattern with the same trigger and lambda. The chains stay lazy: nothing emits until a trigger gets a value. On the repository side, the calls have to use the repository's current shape. The flag pair on `observeDevices` gives way to `sortedByLoginTime = true`, and the per-field writes go through `addDevice(device) { ... }`. That is the form the repository probably exposes now. I'll confirm the signatures before relying on them. The flow behind `queryDeviceFlow` probably emits a nullable device, and that is why the callback type on `collectObservationDeviceOnMain` has to widen to `ObservationDevice?`.

I am not bolting a null filter onto `queryDeviceFlow` to keep the old non-null callback. A missing device is real information, for example after a delete. Swallowing it would leave the UI showing stale data. Widening the type pushes the decision to each caller, and I'll need to check all of them for the new nullability. I'm also keeping `deviceList` on the plain `observeDevices()` call. Only the two places that previously asked for the extra flags switch to the login-time ordering.

The riskiest part is the rename to `addDevice`. The comments in the update methods promise that only the named fields are copied and every other stored field stays as it was. `overwriteDevice` explicitly leaves out remark, otherName, productName and ssid. I have to confirm that `addDevice` merges the lambda's assignments into the existing record for that serial, the way `copyDevice` did, and does not insert a fresh record that wipes untouched columns. The same applies to `addDevice(serial)`, which builds a bare `ObservationDevice` and sets `version` from `updateVersion`. Dropping `withResidualModels` and `withUpdateStatus` also needs a look. If anything reading `devicesResult`, `cachedDevices` or the non-deleted filtered list relied on residual models or update-status data being filled in, it may now see different content.

Beyond this file, the other view models are getting the same `switchMap` and logger updates. `DeviceApi` is changing its property accessors into getter functions, with some payload nullability changing too. Any code in this package that touches those APIs probably needs a pass, but this view model doesn't appear to call them directly.

Tests should pin down several things. `queryObservationDevices` should post devices ordered by login time. `collectObservationDeviceOnMain` should deliver null when the serial has no record and the device when it does. None of the three switchMap-backed LiveData should emit before its trigger is set. Each update method should change only its named fields: a remark update must leave ssid and version alone. `updateDeviceSsid` should still ignore blank values and the `"<unknown ssid>"` placeholder. The getter for non-deleted devices should still exclude entries marked `deleted`.